Restoring a backup with exportarCopia leaves database sessions open after it finishes. Repeated restores can pile up connections against the embedded database. After a restore, the number of open sessions should be back to what it was before the call.

The backup test calls exportarCopia on the result of carregarCopia. It then checks that exactly one escrituração is listed and that the restored schema has two rows in INCONSISTENCIA. Nothing checks whether the restore cleans up after itself. The restore path probably opens one or more connections, to read the copy, attach or create the restored schema and copy tables, and does not close all of them. An exception or an early return inside that flow may also skip a close. I need to look through the export and restore code and make sure every connection and statement is closed on every path, with try-with-resources or an equivalent. Patching only the one spot I notice is not enough.

To pin the behaviour down, the test counts rows in INFORMATION_SCHEMA.SESSIONS immediately before exportarCopia and again immediately after. It asserts the two counts are equal. Comparing against the count taken just before the call, not a fixed number, keeps the test independent of whatever sessions the fixture and the test's own contar helper already hold open.